After text is drawn with the bitmap font, the graphics clip is left shrunk to the last glyph's box, so whatever the caller draws next is cut off. The measured width of a string also disagrees with what is drawn when it contains characters with no glyph, which breaks centring and alignment. The caller's clip should be intact afterwards, and measured width should match drawn width.

The glyph helper that takes x, y, w, h, x_src and y_src calls g.setClip to the glyph's box and never restores it. Its own comment says the clip stays at that box after it returns. drawString calls it once per character, so the caller gets back a Graphics clipped to a tiny rectangle. I could save and restore the clip inside the helper for every glyph, but that means four getter calls and an extra setClip per character. It is cheaper to read getClipX, getClipY, getClipWidth and getClipHeight once at the top of drawString and call setClip with them after the loop. An empty string still goes through the restore harmlessly. Any early return out of drawString would skip the restore, so I still need to check that the method only exits at the end.

The width routine skips spaces and adds charWidths for characters whose glyphIndex is greater than 0, but adds nothing for other characters. drawString advances by spaceWidth for those, so I add an else branch that adds spaceWidth and fix the comment. A test should confirm that the clip after drawString equals the clip before it, and that the width of a string containing an unsupported character equals the distance drawString actually advances.